The shared action handler in the cart mapper has fallen out of step with the code it drives. The treat-lunch search handler still targets the old treat-lunch view model and its state field names. The email-preferences handler writes to state fields that no longer match that view model. The addon-section mapping also breaks when a section arrives with no addons list. Please bring the handler in line with the current view models and make addon mapping cope with a missing list, so these screens build and behave as before.

ActionHandler picks its behaviour from a case index. In case 0 it turns an AddonSectionDto into an AddonSection. To map the addons it builds an AddonFunction by hand, passing a method name, a signature string and arity numbers, then calls orderMapper.mapper.mapList with it. That wrapper is fragile. It names mapAddonDtoToAddon as a string, and its signature string cites packages that are unclear next to this project's app.order ones. A plain method reference, orderMapper::mapAddonDtoToAddon, says the same thing, and the compiler checks it. So I drop the wrapper and its import. The addons field is probably nullable now, so I pass addons ?: emptyList(). A section with no addons then yields an empty list rather than failing, and a test should cover both that case and a normal list.

Case 1 casts the receiver to TreatLunchViewModel and updates state.studentSearchText. The view model that owns this screen is now TreatLunchViewModel2. Its writable flow is mutableState, and it keeps the typed text in individualModalInput. I change the cast, the import and the update to match. The three-character threshold before searching stays as it is, and so does storing the text even when it is too short.

Case 2 updates the email-preferences state. Its rule stays the same: a non-empty email clears the error, and an empty one sets ErrorType.EMPTY through ConditionUtils.select. The writable flow is now mutableUiState, and the fields are isEmailValid and emailErrorType, so the copy has to use those names. Another class in this package, PageRequestFunction, also moves to OrderUpdateModelDto with id and eventItemId, so the same renaming runs through these mappers. Tests should check that short search text is still stored without a search, and that the empty-email error is set and cleared correctly.